The category screen and its ad code refer to the support library and the Mobile Ads SDK through unclear names: the activity extends `android.support.v7.app.u`, and the ads code uses types such as `j`, `d_2`, `f` and `a_2` with methods called `a()`, `b()` and `c()`. No one can tell what each call does without tracing it. The code is hard to review and likely breaks against the published libraries.

These references should use the libraries' documented public API: `AppCompatActivity`, `InterstitialAd`, `AdRequest`, `AdView`, `AdListener` and their named methods. The screen's behaviour must not change.

`SecondActivity` currently works like this. In `onCreate` it builds the interstitial, sets its ad unit id and a `SecondActivityAdListener`, then calls `loadAds()` and `initViews()`. The order matters because `loadAds()` dereferences `interstitialAd`. `loadAds()` builds a request and loads it into the interstitial. Later, when `AppUtils.isNetworkAvailable` is true, the banner `adView` gets a fresh request. Otherwise `bannerLayout` is set to visibility 8. Then the interstitial is shown, but only if it reports as loaded. The listener's `c()` calls `activity.loadAds()` again to request the next ad, and its other callbacks only call super.

The problem is purely one of naming. Every operation is hidden behind single-letter methods, several of them overloaded. On the interstitial, `a(String)`, `a(listener)`, `a(request)` and `a()` are distinguished only by argument type. So I map each call by its argument and role:
- the string goes to `setAdUnitId`, the listener to `setAdListener`, and the request to `loadAd`;
- the no-argument boolean becomes `isLoaded`, and `b()` becomes `show`;
- `new f().a()` becomes `new AdRequest.Builder().build()`, and the banner's `a(request)` becomes `loadAd`.

I considered leaving the names alone and adding comments, or wrapping them in a local helper. Both keep the unclear calls alive, so using the library's own types is simpler and lets the compiler check the calls.

The listener has to change along with the activity:
- it extends `AdListener`;
- `c()` becomes `onAdClosed`, still calling `loadAds()`;
- the others become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdLeftApplication`.

`SettingsActivity` gets the same base-class fix, and its toolbar call becomes `setSupportActionBar`. Some other files change as well, such as the settings and star button listeners and the splash screen. Any other screens that still extend `u` probably need the same treatment, which I still need to check. I keep the literal 8 for visibility and the surrounding try/catch as they are, so behaviour is unchanged.

The build against the real libraries is the first check. Beyond that, a test should confirm three things:
- the interstitial is shown only when `isLoaded()` is true;
- closing an ad triggers a new `loadAds()`;
- with no network, the banner container is hidden and no banner request is made.